ActiveUserPhotoRepo still points at an older image loader type and at ScopeManager under the `scopes` package. The rest of the app is standardizing on a single ScopeManager and on ImageLoader2, so this class is out of step. It should use the same types so it compiles and is wired the same way as its neighbours.

ActiveUserPhotoRepo takes a Context, a ProfileRepository, a ScopeManager imported from `scopes`, and an ImageLoader from `com.aa.swipe.image`. Other classes are already moving onto `scope.ScopeManager`: the language-code receiver, AnalyticsTracker, the boost domain classes and the nav updater. The new RetrofitModule entry point also exposes `scope.ScopeManager`. View holders such as CarouselUserViewHolder are moving to ImageLoader2. If this repo keeps the old types, whatever supplies its dependencies would have to provide two ScopeManagers and two loaders. The old ones probably stop being bound at all.

The fix is small. I swap both imports and change the constructor type of `imageLoader` to ImageLoader2, leaving the other parameters as they are. I'm keeping the `loadImage` import. It probably works as an extension on the new loader, but I need to check that it resolves against ImageLoader2. The same goes for every call on `scope`: each one must exist on the new ScopeManager. The nav updater's switch from `scope.appScope()` to `scope.appScope.coroutineContext` suggests the API may differ. Whatever binds this constructor needs a look too. A build plus a test that the repo can still load and store a photo through ImageLoader2 covers it.